SavePicDialog points at its dialog style and its layout by raw integer IDs. Those numbers mean nothing to a reader, and they stop matching the right resource as soon as the resource table is regenerated. The dialog should name its style and layout through R constants, as the other dialogs in the app will.

Right now SavePicDialog calls setStyle with STYLE_NO_TITLE and the literal 2132017515, and onCreateView inflates the literal 2131558674. The same style number shows up in InfoDialog, YoungModeDialog, LiveRoomChatDialog and CreateTimeDialog, which are all confirm-style dialogs. So I'm reading it as R.style.common_confirm_dialog_style, and I'll use the same name in all of them. The layout literal maps to R.layout.save_pic_dialog. The generated IDs shift whenever resources are added or removed. A hardcoded int could then silently inflate some other layout or apply the wrong theme. Symbolic references stay correct, and a missing resource fails at compile time.

Nothing about behaviour should change. The click wiring on tv_confirm and tv_close already uses R.id, and the note about not calling setCancelable still holds. I still need to confirm that save_pic_dialog and common_confirm_dialog_style exist under those names and that the file imports the matching R class. A quick check is to open the dialog and see that it shows the save-pic layout with the confirm style, and that both buttons respond.